Teams stored locally have no primary key, so saving the same team again probably adds a duplicate row instead of updating the existing one, and lookups by id are ambiguous. MyTeam also has to match the list-item contract, which now exposes the list id as a Kotlin property.

Right now MyTeam declares `id` as a plain nullable String, so Realm has nothing to match on when a team is written again. The list id comes from an overriding `getListItemId()` function that returns `id ?: ""`. Several other Realm models are also getting `@PrimaryKey`, and every ListItem implementor is moving from a getter function to an overridden `listItemId` property. I'll mark `id` with `@PrimaryKey` and turn the override into a `listItemId` property. Keeping the old function form isn't an option, because it would no longer override anything in the interface.

A nullable String key is allowed, but only one team with a null id can be stored. The documented behaviour that every id-less team reports "" as its list id stays the same. Existing stored data needs a look: adding a key probably requires a schema version bump or migration, and any existing duplicate ids would break it. Tests should check two things. First, writing two teams with the same id with an update-style insert leaves a single row. Second, `listItemId` returns the id, or "" when the id is null.